The repository's newAnswer documentation names a field that answers do not seem to have, and the results list is allocated eagerly even though it probably gets assigned before use. The tests also pass silently when the worker thread outlives its 60-second wait.

Right now `QuizRepository` creates an empty `results` list when it is constructed. The doc comment on `newAnswer` says `selected` starts false, but the answer model probably names that flag `flagged`, so the comment misleads readers. I plan to leave `results` unset at declaration. That makes null the honest "not loaded yet" state instead of an empty list that looks like real data. The catch is that every reader of `results` needs a look, to confirm it is assigned first or checks for null. I also plan to correct the comment so it names the right field.

In the test class, `onWorker` calls `join(60000)` but never checks whether the thread actually finished. A hung worker therefore counts as a pass. Asserting `isAlive()` is false right after the join pins that down. The tests for renaming quizzes, editing question text and details, and re-marking the correct answer probably go away because those update paths change in other files. That still needs confirming.